In the company's colleague search, tapping a result should open that colleague's profile and show their name. Today the test only checks that searching "李" lists 李华 and hides 王强. Nothing checks that a result row actually leads to the right person, so a tap that opens the wrong profile or nothing would go unnoticed.

The test starts CompanyActivity for e1 and follows to it. It clicks 搜索 and submits "李" through the search helper. It then asserts on Screens.texts() that 李华 is present and 王强 absent. The search activity the helper returns is thrown away, so the flow stops at the result list. I want the test to go one step further. It should take the first child of that activity's recyclerview and perform a click on it. Then it should follow to the next screen, settle, and read tv_name there.

The key edge case is that the filtered list must hold exactly 李华 at position 0. The earlier assertions about 李华 and 王强 make that likely. If the adapter keeps stale rows, the click would open the wrong person, and this test catches that. It probably also catches a click that reads the item position wrongly. Keeping the returned activity needs only a local variable plus a TextView import. The profile screen's id tv_name still needs a look to confirm it is the field that shows the name. The test should pin down that the name shown equals "李华".